The conflict dialog's handlers refer to the radio item's button as `radioButton`. The radio item binding only offers it as `radioButtonView`, so that code can't reach the button. It should be reachable under both names, and existing users of `radioButtonView` must keep working.

Today `RadioItemBinding` holds the root, `radioButtonView`, `subtitleLabel` and `titleLabel`, all final and set once in the constructor. The conflict dialog's handlers probably expect the field to be called `radioButton`, so they won't compile against this binding. Renaming the field would break every current user of `radioButtonView`. Changing the handlers is another option, but they are meant to keep their naming.

So I'll add a second `@NonNull` final `BoschRadioButton` field, `radioButton`, and assign it the same `radioButtonView` argument in the constructor. The constructor signature stays the same, so callers and any `bind`/`inflate` paths need no edits. A comment will note that both fields hold one view. A test should build the binding and check that `radioButton` and `radioButtonView` are the same instance. The handler code that uses the new name still needs a look to confirm it compiles.